On the group order list screen, coming back to the screen after paging down re-requests whatever page was last loaded, not the first page. Once the list has hit "no more", it never loads further pages again. Returning to the screen should refresh from page 1 and allow paging again.

Right now onResume just calls getData(), so it requests the current pageIndex1. After scrolling, that is a later page, so the screen does not show a fresh first page when the user comes back. Also, once a later page returns an empty openGroup, recyclerView1.setNoMore(true) is set and nothing in onResume clears it, so further load-more stays blocked. I'll reset pageIndex1 to 1 and call recyclerView1.setNoMore(false) in onResume before getData(). Doing the reset there, rather than in the response handler, keeps the reset tied to coming back to the screen.

In the empty-data branch, the later-page path already null-checks recyclerView1, but the pageIndex1==1 path calls emptyLayout1.setEmptyStatus(3) with no check. Since every resume now requests page 1, an empty result there takes that page-1 path, so I'll guard emptyLayout1 the same way. It probably still needs a look whether page-1 results replace the adapter data rather than append to it. A test should check that resuming after loading page 2 requests page 1, that load-more works again after "no more", and that an empty first page shows the empty status.